The get and put methods of CompositionCache take a key parameter named only "str", which hides what the value means. Readers of the cache API, and of similar helpers elsewhere, should see descriptive parameter names. Behaviour must not change, including the handling of null keys.

Today CompositionCache.get(String str) returns null when the key is null and otherwise casts the lruCache entry to LottieComposition. put(String str, LottieComposition) returns early on a null key and otherwise stores the entry. The comment says why: LruCache rejects null keys. The code works, but "str" says nothing about what the string is, so someone reading a call site or the method has to infer that it is a cache key. I am renaming it to cacheKey in both methods. This is a pure rename. The null guards, the cast and the lruCache calls stay as they are.

The same kind of cleanup belongs in a few other places: obj becomes key in AnimationCache.release, obj becomes contour in SmearView, obj becomes edgeNode or innerNode in BorderHighLightEffect, str becomes prefix in BaseLightEffect, and charSequence becomes param in JsonParserUtil.convertFloat. No callers need to change, because Java callers pass arguments by position. A test only needs to confirm that a null key still returns null from get, that put ignores a null key, and that a stored composition comes back from get.